When a response comes back with code 2005, the converter tries to show the "update required" dialog right on the network thread that is decoding the body. It also assumes an activity is always held. Off the main thread, or with no activity, this can throw instead of prompting. The prompt should appear reliably, and decoding should never crash.

Right now updateAlert gets the activity from ContextBean and at once builds an XPopup confirm dialog and calls show(). The converter runs wherever Retrofit decodes the body, which is usually a background thread. So the dialog is built and shown off the main thread. If ContextBean holds no activity, the XPopup.Builder gets null and activity.getResources() throws. I could post to a main-thread Handler, but the activity is already in hand, so activity.runOnUiThread is the simplest way to move work to the main thread. I'll keep the whole builder chain inside the lambda and leave the buttons as they are: cancel with no listener, confirm opening the market page.

For the null case I return early. That skips the prompt, which seems better than throwing from convert. The test should call convert with code 2005 from a separate thread and check that nothing is thrown. After idling the looper, the dialog text should be found on the current activity. Then, with the activity destroyed, the same call from a thread should still throw nothing. I'll update the method comment to say the dialog is shown on the main thread and is skipped when no activity is held.